When a connecting line is dragged between bone slots, its endpoint is updated through vector methods with unreadable short names (`Y0`, `G`). Both the follow-the-finger update and the snap-to-slot update should use the standard, readable vector API, so the connection logic is clear and easy to maintain.

In the drag handler, the first curve's `end` point of `currentPath` follows the finger through `end.Y0(x, y)`. When a slot passes `isReachable`, the point snaps to that slot's position through `end.G(target.getPosition())`. From the call sites, `Y0` probably sets the point from two floats and `G` probably copies another vector. The names are unclear, though. A reader cannot tell set from add, and they make this path-drawing code harder to follow than it should be. I am switching both calls to the ordinary `set(float, float)` and `set(Vector2)` overloads that vector types normally provide.

The behaviour should stay exactly the same, but that holds only if `Y0` and `G` really are plain assignments. I still need to check that before relying on it. The same pattern appears in several other scene worlds and in the match-column base class, and those calls should be converted together so the codebase stays consistent. Nothing in the tag or `lastSlot` logic changes. A test should pin two things: after a move, the line end equals the touch coordinates, and on reaching a slot it equals that slot's position exactly.